The login click handler picks between the post-notifications and notification-policy permissions by comparing the SDK level against a bare literal 33. Readers cannot easily tell which Android release that number means. The check should name the API level clearly, while keeping the same behavior on every device.

In the login click listener, the code builds two PermissionResultCallback instances, then chooses a permission string and passes it to Dexter. On SDK 33 and above it chooses "android.permission.POST_NOTIFICATIONS". Below that it falls back to "android.permission.ACCESS_NOTIFICATION_POLICY". The threshold is written as the magic number 33, so whoever reads it has to already know which release that is. I will compare against Build.VERSION_CODES.TIRAMISU instead. It is the named constant for that same level, so the check is unchanged and only becomes self-describing.

I am leaving the permission names as string literals rather than switching to Manifest.permission constants. A constant like POST_NOTIFICATIONS may depend on the compile SDK, and that is a separate decision that still needs a look. Because the constant resolves to the same value at compile time, behavior is the same at the boundary. A test only needs to confirm that API 33 still picks POST_NOTIFICATIONS and API 32 still picks the policy permission.